Passwords containing special characters such as "@" don't work. An account registered with such a password can't log in with it afterwards, and a password reset to such a value is rejected at the next login. The server should receive the password exactly as the user typed it, at registration, at password reset and at login, so any allowed character is safe to use.

Every account request goes through HttpUtils.postByHttpClient. It copies the name/value pairs into a list and wraps them in a UrlEncodedFormEntity, which percent-encodes each value. Callers probably run values that need escaping through URLEncoder before passing them in. A character like "@" then gets encoded twice: the "%" from the first pass becomes "%25". The server decodes once, so it stores or compares "%40" instead of "@". The fix is to encode only once, and the place to do that is the HTTP helper, not each caller. I'll have it join the pairs into a plain name=value&… body in a StringEntity with the form-urlencoded content type and UTF-8 charset. Null values still go out as empty strings. The Javadoc will say that values are sent as given. I still need to check whether any caller passes raw values containing "&", "=" or non-ASCII text, because those would now go out unescaped.

The account tests should use passwords like this throughout. The register helper codeScreen should type "q@uick88" instead of "secret1". After registration succeeds, logging in as lily with that same password must open MainActivity. The reset flow should set "new@pass1" and log in with it. That way registration, reset and login all have to agree on the exact characters.